The Bounds helper inside CardGroupView has accessors and constructor parameters carrying an unclear "2" suffix: getLeft2, getTop2, getRight2, getBottom2, and left2/top2/right2/bottom2. The names make the animation and evaluator code harder to read and suggest a second set of bounds exists when it does not. Please give the accessors and constructor parameters plain names that match the fields (left, top, right, bottom), and update every caller in the file. Animation and interpolation behaviour must not change.

Bounds is a small inner class in CardGroupView. It holds public int fields left, top, right and bottom, filled by a constructor whose parameters are named left2, top2, right2 and bottom2. Its getters are getLeft2 through getBottom2. There are two callers of these getters. The animator update listener lays out cardViews.get(0) from the animated Bounds value. The type evaluator linearly interpolates each edge between start and end Bounds and truncates to int. The "2" suffix is unclear and adds nothing, so it only makes the code harder to follow.

I'll rename the getters to getLeft, getTop, getRight and getBottom, and give the constructor parameters the same names as the fields. Because the parameters now shadow the fields, the constructor assignments need "this." qualifiers. Without them they would silently assign each parameter to itself and leave every field at zero. That is the one real pitfall here.

I could drop the getters and read the public fields directly. Keeping the getters is a smaller change and leaves the accessor style in place. Bounds is an inner class, not a View subclass, so getLeft and the others don't collide with View methods. Inside Bounds, getLeft() resolves to Bounds' own method.

Both call sites in the file need updating: the layout call and the four interpolation lines. Whether anything outside this file uses the old getter names still needs a check before relying on the rename. Behaviour should be identical. A test should construct Bounds, check that each getter returns its constructor argument, and check that the evaluator at fraction 0.25 from left 0 to -1000 yields -250, as its comment says.